The corpus builder double-counts a word when it appears more than once in one sentence, so that sentence is stored repeatedly under that word and skews the per-word example lists. Its progress output of collected words also goes to stdout, where it mixes with the real output. A word should count once per sentence, and diagnostics should go to stderr.

In the loop over an English sentence's already-lowercased words, each token is filtered by length and ignoreWords, and lemmatized with word2lemma. Its WordSentence entry in wordSentences then gets the sentence added to its list. Nothing stops the same lemma from hitting that entry twice. So "the cat saw the cats" adds the sentence to "cat" twice. Because deduplication is by lemma, inflected variants collapse too.

I'll keep a small per-sentence HashSet of lemmas and skip any lemma whose add() returns false. The check has to come after lemmatization, or variants slip through. I'd rather do this than dedupe ws.list later, which would need a contains check on a list or a change to its type. Separately, the "\t" + words progress line becomes System.err, since it is diagnostic. A test should check that a sentence with a repeated word, or two forms of one lemma, shows up once in that word's list.